Opening a message whose body has to be fetched again (for example after marking it unread) stores its recipients a second time, so the recipient list grows with duplicates. A message's recipients should be stored once, however often its body is fetched. Recipient pictures should also use the configured photos path, not the bare image name.

This service parses the recipients and saves them only after every entry has parsed, so a missing field throws JSONException and nothing is saved. The save itself checks `getDireccionesByMensaje(idMensaje)`: if nothing is stored, it inserts; otherwise it updates LEIDO. The fetch callback used by the fragment does not share that check and always calls `insertDireccionesMensaje`. A message marked unread and opened again therefore probably gets a second copy of its recipients. Rather than copy the same if/else into the callback, I put the rule in the controller as `saveMensajeDirecciones` and have both paths call it. That keeps the cases together: recipients already stored (a body fetched again, a login after a logout) are updated, and none stored (a push purges them) are inserted. While building each `DireccionItem` here, I also join IMAGEN with `datos.getRutaFotos()` through `Utilidades.joinPath`, so the stored image is a usable path.

A test should open message 7003, mark it unread from the detail's menu, go back, open it again, and then check that the stored recipients for 7003 number exactly 4.